The annotation menu's call to the private data-conference API goes through a type whose name, AnnotationSettingImpl, says little about what it is. The codebase is moving to descriptive names. This call site should compile against the renamed type, and hide/show of the annotator name should behave exactly as it does today.

Right now setAnnotatorName in AnnotationSettingMenus gets the API object from DataConfSDK.getPrivateDataConfApi(), holds it as AnnotationSettingImpl, and calls setToolWidth with 0 when hiding and 1 when showing. A non-success SDKERR is then handled. The type is being renamed to AnnotationHelper. The same kind of cleanup is going on elsewhere: ZoomPagerAdapter becomes VideoPageAdapter, and the DialogConfig builder's single-letter methods get real names. So the only edits here are the import and the local variable's declared type. The call and the 0/1 mapping stay untouched, and the comment noting that 0 is read back as hidden still holds.

I could type the local as a superinterface, but I don't know that one exists with setToolWidth on it. Using the renamed concrete type keeps this a pure rename. I still need to check that getPrivateDataConfApi now declares AnnotationHelper as its return type, and that no other file imports the old name. There is no behaviour to test beyond compiling. Any check that hiding sends 0 and showing sends 1 should keep passing.